The Robolectric test harness only prints a log line when the app hands an intent to another app, such as a market link, a web link or the home screen. Tests therefore cannot assert which outside intents were sent, or in what order. Tests of popups, notices and exit flows need to check this.

Today `away` handles another app's activity. It prints "[android] to another app and back" with the intent. If the stack is non-empty, it then treats the user as coming back with a cancelled result. Nothing keeps the intent, so a test can only see it on stdout. The popup and notice tests need to check that tapping an external link, or exiting, really leaves the app. I plan to keep a public, ordered list of these intents on `App`, named `elsewhere`. A read-only accessor is the alternative, but the class already exposes state plainly, and a final list is enough here.

The record has to come right after the log line and before the `stack.isEmpty()` early return. That way an intent sent while no activity is left, which is probably the home-screen case on exit, is still recorded. Order matters, so I use an ArrayList. A test should pin down that one link tap adds exactly one intent, with the expected action and data.